The filter popup misbehaves when a filter has no options. An empty options list produces a negative panel height, and the list adapter crashes if its options are null. Filters with an empty or missing options list should open cleanly, with no rows and no crash.

In DDFilterPopWindow, the height calculation counts n rows plus n-1 dividers. It only checks that filterBean.options is non-null. When the list is empty, size() minus one is -1, so allItemHeight becomes minus one dividerHeight. That negative value then goes into the cap against LIST_PANEL_MAX_HEIGHT and into whatever sizes the panel. Separately, the adapter's getCount() calls options.size() directly, so a null options list throws as soon as the ListView asks for a count.

The fix is to extend the existing guard so it also requires a non-empty list. allItemHeight then stays at its initial 0. I also want getCount() to return 0 when options is null. I'd rather guard at the point of use than change how filter beans are built, because beans come from outside this class and a null or empty list is a valid way to say "nothing to show". Other places in the adapter that read options, such as getItem, probably only run when the count is positive, but that is worth a quick look. Tests should check that an empty list gives a height of 0 rather than a negative one, that a null list gives a count of 0, and that a single item still gets no divider added.